In the world editor's culture page, pressing minus on a category lowers the row count but keeps that row's name and description. Pressing plus afterwards brings the old "Fire"/"Hot" text back instead of giving an empty row. Removing a row should actually discard its contents, so that adding one again starts blank. The race and magic-type lists on the other editor pages behave the same way and need the same fix.

Right now the minus handler only decrements mWorld.mCulture[category] and saves. The comment there says outright that the name and description strings keep their entries. The two following slots, category + 1 and category + 2, hold DETAIL_DIVIDER-joined strings, so the stale entry at the old last index is still present. When the count goes back up, fillList reads that entry again. I'll handle this at the point of removal rather than clearing on plus, because the data should match the count. For each of the two slots, I split with limit -1 so that trailing empty fields survive and indices stay aligned. Then I remove index num, which after the decrement is the old last row, and rejoin with TextUtils.join. Wrapping the split result in an ArrayList is needed because the fixed-size list from Arrays.asList can't shrink.

Once a count reaches zero, the list is empty. The height helper then computes divider height times adapter.getCount() - 1, which gives a negative term. I'll clamp that with Math.max(0, …). The same height helper, with the same fix, goes into the profile fragments, and the removal fix goes into the biology and magic edit fragments. A test should open each page in turn, add a row, fill in its name and description, press minus and then plus, and assert that the new row's fields are empty.